The dirt crafting block wraps plain integer values in pointless (int) casts: the six value fields and the facing computation in its placement code. This clutters the code and makes readers wonder whether a conversion matters. Remove the redundant casts without changing behaviour.

In BlockDirtCrafting, value1 through value6 are each written as (int) (0), which is just 0. In the placement code, j1 is set from MathHelper.func_76128_c(...) masked with & 3. That method already returns an int, and an int & int is an int. So the outer cast does nothing. Yaw times 4/360 plus 0.5 is floored and masked into 0..3, and negative floors still wrap correctly through the mask. Dropping the cast leaves that arithmetic and the func_72921_c call unchanged.

I'm not touching names like field_149942_b or gor, because that's a separate, riskier cleanup. The same casts appear in the compact crafting dirt block, the hyper zombie equipment calls and the wasteland biome settings, so I'll strip them there too for consistency. No new test is needed beyond checking that it compiles and that a placed block still gets the same metadata for a given player yaw.